The serializer for VIP order responses wraps every element write in a cast of `output` to `CompositeEncoder`. The variable already has that type, so each cast is noise that makes a plain serializer look as if it relies on a particular encoder. The same pattern appears in the other VIP, payment and shop response serializers. The goal is for these serializers to call the encoder they already hold directly. The output must not change in any way: the same fields are written, under the same default-skipping rules, with the same values and in the same order.

In the VipOrderResponseSerializer serialize method, `output` is declared as a `CompositeEncoder` and comes from `encoder.beginStructure(descriptor)`. Every guarded write then casts `output` back to `CompositeEncoder` before calling `encodeStringElement`, `encodeIntElement` or `encodeBooleanElement`. The casts apply to orderId, orderNo, planId, amountCents, status, refundable and createdAt. The nullable paidAt write, and the `shouldEncodeElementDefault` checks, already call `output` directly. Because the cast targets the variable's own declared type, it never changes which method runs. It is redundant, and it misleads readers into thinking some other encoder type is involved.

I'll remove the casts and leave each call on `output` itself. I considered pulling the cast into one local alias, as PaymentRefundRequestSerializer and ShopRechargePackResponseSerializer do. That just moves the same noise to a different line, so I'll drop the cast in those two files as well. I won't touch the conditions. An empty string, a zero amountCents, a false refundable and a null paidAt must still be skipped unless `shouldEncodeElementDefault` asks for defaults. The comments describing that behaviour stay accurate. In VipAutoRenewCancelResponseSerializer, the comment claiming the writes cast to another type and would throw ClassCastException will no longer be true, so I'll trim it. The other VIP serializers and any further files using the same pattern get the same treatment, and I should search the project for remaining `(CompositeEncoder)` casts.

A test should serialize a VipOrderResponse twice, once with default values and once with non-default ones. It should do this both with and without encoding of defaults, and assert that the JSON keys, their order and their values match the current output. That includes the explicit null for paidAt, which should appear only when defaults are encoded.